The OTP request callback in the profile screen still uses the old callback contract and unclear accessor names. It overrides onFailure and an untyped onSuccess(Object), and reaches the fragment through opaque calls m() and y(). It should line up with the other ApiCallback subclasses, which now use onError and a typed onSuccess. It should also reach the context and resources through the standard fragment accessors. Keeping all callbacks on one contract lets them compile against the shared base class, and it makes the email and contact verification flow readable.

The OTP callback handles the response to a verification code request. On failure it cancels the toast and shows the errorOccur string. On success it casts the result to RegisterResponse. For the email path, if the address already exists, it resets the email row. Otherwise it stores getUidNo() as text in the fragment's code field, shows the code entry field, and relabels the button "Update". The contact path mirrors this. A non-success flag toasts the server message. Every toast reaches the context through fragment.m(), and resources through fragment.y(). Those names are unclear and don't say what they return.

The sibling callbacks are moving to onError(ApiError) and a typed onSuccess(T). Examples are ProfileUpdateCallback, ProfileLoadCallback, CategoryLoadCallback and GroupLoadCallback. This class extends ApiCallback<RegisterResponse>, so the override should be onSuccess(RegisterResponse) and the failure hook onError. If it stays on onFailure and onSuccess(Object), the @Override annotations probably stop matching the base class and compilation fails. I'll replace m() with getContext() and y() with getResources(), as the siblings do. That makes the intent plain. The other option is an extra adapter layer that keeps the old names, and it would just preserve the confusion.

I'll keep the cast to RegisterResponse even though it's now redundant. It's harmless, and the sibling callbacks keep theirs too, so removing it isn't part of this renaming. The flow logic stays the same: the uidNo-to-string storage, the EDIT and CANCEL labels, the visibility toggles and the message texts. getContext() can return null if the fragment is detached when the response arrives. The old m() call probably carried the same risk. I'm not adding a guard here, but it's worth a look. The ApiCallback base class needs to declare the new abstract methods, with visibility consistent with the overrides. GroupLoadCallback uses protected, and this class uses public, which is allowed as a widening. Any other subclasses still on the old names must follow.

A test should confirm that onError toasts the errorOccur string. It should cover a success response for an email request with a nonzero uidNo: the code entry becomes visible, the stored code equals the uidNo as text, and the button reads "Update". It should cover the "already exist" branch, where the field resets and is hidden. It should also check that a non-success flag toasts the response message.